On the events map screen, when the user is asked for location access and taps allow, nothing happens. The map does not start locating the user or showing nearby events until they leave the screen and come back. Granting permission in the dialog should start the map straight away, the same way it starts when permission was already given.

The permission check asks for ACCESS_FINE_LOCATION with ActivityCompat.requestPermissions on getActivity(), using request code 99. Both the rationale branch and the other branch send the same request. Because the activity owns the request, the answer goes to the host activity's callback and never reaches this fragment. The fragment's startup after a grant therefore never runs. I plan to call the fragment's own requestPermissions so the result comes back here. Then I will override onRequestPermissionsResult. When the code is 99, there is exactly one result, and it is PERMISSION_GRANTED, I will call onMapReady(map) again, which starts things the same way as the already-granted path.

If the map is still null, I skip the call, because onMapReady runs on its own when the map arrives and presumably sees the permission then. Every other case goes to super. A test should host the fragment in a plain AppCompatActivity. It should confirm that apiClient is null at first, then grant the permission through the dialog's result. After that, apiClient should exist and be connected.